When I tap check-in on a challenge detail sheet for a challenge that is neither a Visit nor an Event, the button goes blank and the spinner keeps spinning forever. The button can be tapped again, but it looks stuck. Also, if a check-in finishes after the sheet has been closed or its activity is gone, the app may try to reopen the sheet with nothing to attach to. The button should go back to its normal state, and late completions should end quietly.

In the click handler of ChallengeDetailBottomSheetFragment, I clear the button label and show the progress bar before branching on the challenge type. Visit and Event each call MLProxy and restore the UI in their callbacks. The fallback else branch only sets checkinInProgress back to false. So for any other type the flag is reset but the label stays empty and the spinner stays visible, which is what the existing comments admit. The fix is to restore the saved text and hide progressBar in that branch too, so all three paths end the same way. I don't want to skip the setup for unsupported types, because the current shape keeps the branches uniform. The comment above the type check needs to say the label and bar are reset as well.

onCheckInCompleted marks the challenge complete and notifies the listener. It then builds a new sheet and shows it through the activity's fragment manager. If the callback arrives after the fragment has been detached, getActivity() returns null, and that would probably crash. I'll leave completion marking and the listener call unconditional, so state and the parent stay accurate, and only bail out before the reopen when getActivity() is null. The javadoc needs to mention that condition. A test should check that a non-Visit/Event check-in leaves the original label and a GONE progress bar. Another should check that a completion after the sheet's activity is destroyed ends without error.